Tapping Stop in the VPN notification stops the VPN service, but the session managed by the remote service keeps running and still reports itself as active. Stop should end the whole session so the app's state matches what the user asked for.

Right now the notification's Stop action sends its intent, and the only stop condition waited on is `vpn.isStopped`. The host's "notification-stop" command reports the VPN stopped and whether it is still foreground, and it says nothing about the session. The cause sits in the remote service. It never listens for the stop command, so the session is left running even though the VPN beneath it is gone. I'll register a receiver there for the STOP command intent's action in `onCreate` and have it launch `stopSession(null)`. I'll unregister it in `onDestroy` inside `runCatching`, in case it was never registered. That fits better than making the VPN service reach up into the session layer.

On the test side, the host command and `NotificationTest` should now wait for both `vpn.isStopped` and `VpnState.snapshot.state == "STOPPED"`. The host reply should include the session state, so a session that never stops shows up as a timeout or a visible mismatch. The notification-removal check stays as it is.